Several tests each drain Robolectric's started-service queue by hand, pick out the intent for the service they expect, and build and start that service themselves. Robolectric will also start any class an explicit intent names, even one the manifest doesn't declare. A real device refuses such a start, so these tests can pass while the app would fail. The premium polling test should pick up LMSubscriptionService the same shared way as the other tests. It should also fail whenever the app starts a service or activity the manifest doesn't declare.

Today Job68PremiumPollingTest waits inside Waits.until for the profile to start LMSubscriptionService. It loops over getNextStartedService on the application shadow and keeps the first intent whose component class name matches. It then calls Robolectric.buildService with that intent, followed by create().startCommand(0, 1). Job63 and Job39 carry their own copies of the same loop. None of them checks whether the package manager would resolve the intent. That check is the only thing that would make the test fail the way Android does for an undeclared component.

I'm putting that logic in AppLauncher next to a small `declared` guard. For a service, the guard calls resolveService and throws IllegalStateException with Android's "have you declared it" wording. For an activity, it calls resolveActivity and throws ActivityNotFoundException. The guard wraps activity starts, the LMMusicService bind, and every started service seen in the idle loop. That last check also catches services no test picks up. The new startedService(Class) returns a ServiceController that is already created and started, or null while no matching start is queued. Intents it reads past are consumed, which matches what the old loops did.

In this test the result has to be assigned from inside the wait lambda, so I hold it in a one-element ServiceController<?> array. The later calls, shadowOf(service[0].get()).isStoppedBySelf() and destroy(), only need the wildcard type. The Intent, Robolectric and RuntimeEnvironment imports then go unused. The assertions stay as they are: the user ends up PREMIUM, the service stops itself, and destroy ends its timer. Removing the manifest entry for LMSubscriptionService should now make the test fail instead of passing silently.